On the My Orders screen, an order whose status remarks happen to contain the word "failed" (for example "Earlier payment failed") disappears from the list. If it is the only order, the screen says "You have no orders yet". Every placed order should be listed with its Order Id, whatever its remarks say, so customers can still find and track it.

The orders list in BrinoriaBookStore_MyOrders_list probably decides what to show by looking at each order's status_remarks text. A remark containing "failed" seems to be read as a failed request, or as a sign the order isn't real, so the order is dropped. When nothing is left, the empty message appears. The remarks field is free text describing the order's history. It shouldn't be used to decide whether an order exists. I need to check where the list parsing reads that field and make it rely only on the response status and the presence of order entries. I should not reword the keyword match or make it case-sensitive, because that would just move the bug to other wording.

To pin this down, the test signs in, puts book 101 in the cart, and places a cash-on-delivery order through the stub server with cod_order_confirm. It then sets that order's status_remarks to "Earlier payment failed" and opens the list. It asserts two things: the text "Order Id : " followed by the real id is shown, and "You have no orders yet" is not shown.